MyAppointmentActivity still uses the old base-class and view-model API: a setter-style call on the dashboard view model and the old name for the "no view model" override. It no longer matches the renamed API and won't compile against it. Bring it in line.

Right now MyAppointmentActivity clears the dashboard's appointment flag with UserDashboard.viewModel.setValue(false) once the pager and tab strip are set up. It also opts out of a view model by overriding isViewModelRequired(). Both names belong to an API that is being reworked across the activities. The base class's opt-out hook is probably now called hasViewModel(). The dashboard view model probably exposes a Kotlin property, hasAppointment, in place of a generic setter. If that's right, the stale override no longer overrides anything and the setter call won't resolve. Other activities are being moved to property-style access in the same way, such as the onSearchClickListener assignment in NoteSearchActivity.

The fix is mechanical: assign hasAppointment = false at the same spot and rename the override, keeping it returning false. I still need to check that hasAppointment is the property the old setValue fed, so that anything observing the dashboard still sees the same false value. A quick check is that opening this screen still leaves the dashboard with no appointment indicator.